The deeplink result event only ever gets registered on the hard-coded "tunnel_unity" tunnel. Games that bridge over any other tunnel never receive the deeplink URL result. The event should be registered on whatever tunnel the app service module is actually created with.

Right now `registerDeeplinkCallback` is a static method, and it registers `GSDK_REQUEST_DEEPLINK_URL_RESULT` against the literal "tunnel_unity" before wiring up the RocketCn `setDeepLinkUrlCallback`. `AppServiceModule` itself is constructed with a `tunnel` argument that it stores in `mTunnel`, so the real tunnel is known, just not at that static call site. For non-Unity hosts the event gets registered on the wrong tunnel and is probably dropped. Making the static method take a tunnel parameter would mean touching every caller. It is simpler to move the registration into the constructor and use `mTunnel`.

The edge case is ordering. The constructor checks `mDeepLinkData` and may dispatch pending data right away. That means the event has to be registered first, so I register it as the first thing after assigning `mTunnel`. A test should construct the module with a tunnel other than "tunnel_unity" and check that a deeplink result reaches it. It should also check that data cached before construction still gets delivered.